The launcher is gaining a settings page for choosing an icon pack. It lists the installed packs registered under the packs' theme action, along with the phone's own icons. The Robolectric-driven run of the launcher on this machine cannot install an icon pack, so that page and the themed icons cannot be tried or tested without a real device. I want a way, when starting that run, to install a pack with a given label, package and appfilter XML, written as -DiconPack="Label=package:appfilter.xml". Its icons should be recognisable squares of one colour, so themed results can be seen at a glance.

The Device object already fakes widget providers, contacts and picker answers for the Start run. Start reads system properties such as widgets, bindWidgets and contacts and calls into Device for each. Nothing sets up an icon pack, though. The new settings page asks IconThemeUtils.getThemePackages for the packs, and the launcher probably then loads resources from the chosen package. Under Robolectric both of those come up empty.

A pack needs two things. First, a package whose activity answers the "org.adw.launcher.THEMES" intent with the default category, so the query finds it with a label. Second, that package's Resources. For the first I can use the shadow package manager. I install a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, set lastUpdateTime to 1 so it is not zero, add a "$pkg.Themes" activity with the same label and info, and attach the intent filter. For the second, ShadowPackageManager keeps a per-package resources map, so I can place my own Resources there. Those Resources are probably what getResourcesForApplication hands back, but that still needs a look.

The Resources subclass only has to answer what an icon-pack reader asks for. getIdentifier gives a fixed id for "xml"/"appfilter" and returns 0 for any other xml name. For any "drawable" name it assigns an id on demand, so every name the appfilter mentions resolves: items, iconback, iconmask and iconupon. getXml has to return an XmlResourceParser. An XmlPullParser over the user's file has nearly the same interface, so I wrap it in a dynamic Proxy and forward each call. close is the one exception: XmlPullParser has no such method, so the proxy simply returns null for it. getDrawable looks up the name and draws a 96×96 ShapeDrawable in a single colour. I chose that over real bitmaps so that no image files are needed and the output can be read by eye.

The colour rule has edge cases. A name that ends in an underscore and six hex digits is RRGGBB and is forced opaque. One with eight digits is AARRGGBB and keeps its alpha, so a mask or upon layer can be partly transparent. Because of the end anchor, a name with extra trailing text does not count. Any other name gets its hashCode, forced opaque, so different names still differ. Parsing eight hex digits through toLong before toInt avoids overflow when the top bit is set.

The property format is "Label=package:appfilter.xml". I split it once on '=' and then split the rest at the first ':'. That means a label containing '=' is not supported, while a Windows-style path after the first colon still survives. A property with no '=' at all would fail the destructuring. That is acceptable for a developer switch, but I should keep it in mind. The class comment on Start should document the new property next to the others, and installIconPack gets its own doc comment.

A test should check that getThemePackages returns exactly one entry with the given label and package. It should also check that choosing it through the settings toggle changes the style's pack and makes the launcher query again. Using an appfilter that maps a known component to clock_ff0000, it should show that the icon's colour is pure red. A drawable without a hex suffix should still resolve to some opaque colour rather than fail.